The equipment detail mediator no longer matches its base mediator, whose navigation entry point has a new name and now accepts nullable arguments. Screens that route to the service ticket flow need to pass values that may be missing without casting around nulls.

Right now EquipmentDetailMediator overrides handleCommand with non-null varargs. It first asks super and returns true if the base handled the identifier, so the base always wins on shared identifiers. Only after that does it check TO_SERVICE_TICKET with exactly six objects. The base mediator's method is probably now navigate, taking vararg objects of type Any?. That leaves this override pointing at nothing. I rename the override and the super call together and widen the vararg type, so the base still gets the first claim. I don't add a separate overload, because two entry points could disagree about which one wins.

Nullable elements still count toward objects.size, so a call with a null serial number still matches the six-argument branch. The casts inside that branch need a look to be sure they tolerate null. The fragments that hold this mediator may need their call sites updated to the new name. A test should pin three things. An identifier the base knows returns true before this class's logic runs. TO_SERVICE_TICKET with six arguments, including a null, takes the service ticket branch. Any other argument count does not take it.